The ordering of ServletMapping entries is inconsistent. When two mappings compare equal on pattern and both have a JSP property group, each one is ranked "less than" the other. That breaks the comparison contract, and sorting mappings can fail or give unstable results. Mappings that both carry a group should compare as equal.

In the comparison, when the pattern lengths are equal, and also in the other-branch fallback, the current code returns LESS_THAN whenever this mapping's m_JspPropertyGroup is non-null. It never looks at the other side. So for two mappings a and b that both carry a group, a < b and b < a both hold. That antisymmetry violation can make a sort throw or give an order that depends on input order. The intended rule is only that a mapping with a group wins over one without.

My fix is to make each branch check both sides: LESS_THAN only when this mapping has a group and the other does not, GREATER_THAN only for the reverse, and EQUAL otherwise, which covers both-null and both-non-null. I apply the same correction to both places that use this tie-break. A test should assert that comparing two group-bearing mappings with same-length patterns gives EQUAL in both directions. It should also confirm that the group-versus-no-group ordering is unchanged.